The search top bar components pass their no-argument callbacks, such as toggling search and navigating back, through the opaque k9.a_2 interface. Kotlin callers cannot hand in ordinary lambdas and must call an unclear b() method. These callbacks should take standard Kotlin function types so callers can pass and invoke plain lambdas.

At present, OptionalSearchTopBarRestart keeps toggleSearching and onNavigateBack as k9.a_2 fields and takes them in its constructor with that type. The same holds across the search UI: SearchTopBar, KeyboardSheet, CloseSearchAction, SearchBarNavigationIcon and the Kotlin helpers all use k9.a_2 and call b(). Because k9.a_2 is its own interface, a Kotlin () -> Any? lambda does not fit it, so the Kotlin side is tied to it. I am moving every zero-argument callback to kotlin.jvm.functions.Function0. Implementors such as CloseSearchAction then override invoke() in place of b(), and callers call invoke() or the lambda directly.

This class only stores the callbacks and passes them back into SearchTopBarOptional, so here only the field and constructor types change, and the rest of the body stays as it is. The other k9 types, c_2, e_2 and f_2, are outside this step. All construction sites and the remaining k9.a_2 users in the files I have not yet gone through still need checking, so that none still pass or cast the old type. A test should pin down that the back and search-toggle buttons still fire the passed lambdas.